The adapter that backs the recent tasks pad is named `excludedAdapter`. It shows the pending recent items under the recent title, not anything excluded, so the name misleads anyone reading or testing the pad code. It should be named for what it holds, with no change in behaviour.

In the UI handler, message 4310 builds a GridAdapter over `service.pendingItems` once and sets it on `padGrid`. Later it either calls notifyDataSetChanged, if the grid already uses that adapter, or puts the adapter back. The field is `excludedAdapter` on the service. The comment near containerId -2 in PadService calls this the "excluded-items pad", yet the test expects the title to be `pad_title_recent`. The name says the opposite of what the adapter holds.

I'll rename the field to `recentTasksAdapter` everywhere it is used. That covers the handler branch, the field declaration, the label-position update, the adapter check in the containerId -2 path and the comment there. I'm choosing a plain rename over new abstractions because the logic is right and only the name is wrong. `recentAdapter` already exists for another pad, so the new name has to differ from it. PadServiceTest reads the field directly, so it has to be renamed as well. Its current assertions still pin the behaviour: the grid uses this adapter, it holds one item, "Notes", and the title is the recent one.